The 9.9 tab, the Ddq (limited-time) rounds and the favourites page still draw goods with their own row adapter and floating-button helper, separate from the home goods list. Rows look different from home, paging and scroll code is duplicated, and fixes to one list do not reach the others. These lists should use the same rows and the same floating button as home: current/total count while scrolling, back-to-top once past the first screen, and load-more at the bottom. Tapping back-to-top should also expand the page's collapsed app bar where there is one.

Right now NineGoodsFragment keeps its own `goods` ArrayList and feeds it to a TabGoodsAdapter. It builds a TabGoodsFloatBtn from the views that IndexNineNewFragment exposes and adds an anonymous OnScrollListener. That listener casts the layout manager to LinearLayoutManager and asks for the next page once the last visible position reaches `goods.size() - 1`, as long as it is not loading and `goods.size() < total`. On success it clears the list for page 1, appends the rest, pushes `total` into the float button and calls notifyDataSetChanged. That is the same job GoodsListAdapter and GoodsListScrollListener already do for the snap-up list. So the tab has its own row layout and its own copy of the scroll logic.

I want the fragment to hold only a GoodsListAdapter and a GoodsListScrollListener. Paging becomes `adapter.setData(data, p > 1)`: page 1 replaces the data and later pages append. The emptiness check and the "more available" check use `adapter.getGoodsCount()`. The bottom-of-list detection moves into the listener, and the fragment passes a Runnable that keeps the same guard, not loading and count below `total`, before calling `load(page + 1, null)`. I'm not sure what the constructor argument of GoodsListAdapter means; SnapUpListPresenterImpl passes null, so I'll do the same. I'll check that it is not needed for item clicks here. With the list gone, the ArrayList and LinearLayoutManager imports can go.

The old float-button helper took the AppBarLayout so back-to-top could expand it. The shared listener has no such parameter, so I'll add an optional AppBarLayout to its constructor and call setExpanded(true) in its click handler when it is non-null. SnapUpListPresenterImpl passes null. The floating button is shared by several lists in a ViewPager, and the one that set the click listener last may not be the one on screen. So the listener should rebind back-to-top on every scroll update and not only at construction. Making the listener itself the OnClickListener keeps that rebinding cheap.

There are a few edge cases. The adapter is a field, so it outlives the fragment's view. When the view is rebuilt, the new scroll listener needs `scroll.total = total` right away so the counter is correct before any reload, and the fragment must not fetch page 1 again if the adapter already holds goods. On success both `total` and `scroll.total` have to be updated together. Whether the listener's own bottom check fires repeatedly during a fling still needs a look; the `loading` flag in the Runnable is what guards against duplicate requests.

The same migration has to happen in DdqRoundGoodsFragment and CollectPresenterImpl. Ddq passes a null load-more, since a round is a fixed list, and sets `total` to the list size. Favourites keeps its own adapter but swaps the float-button helper for the listener, with `total` set to the goods count. Ddq now looks up the current and total TextViews inside the number layout, and favourites looks them up in the list's parent layout. Once nothing references TabGoodsAdapter or TabGoodsFloatBtn, those classes can probably be deleted.

Because rows now come from the home layout, DdqTest has to read the title from `tv_goods_title` and no longer from `tv_tab_goods_title`. A test should check that the 9.9 tab shows page 1 and appends page 2 when scrolled to the bottom, with no reload when the view is recreated. It should also check that tapping back-to-top scrolls to position 0, hides the button and expands the app bar.